The penalty screen collects Orbit state and side effects through imports named `b` and `c` from `orbit.compose`. These names are opaque and do not match the Orbit Compose API the other screens are moving to. The screen should use the readable, standard Orbit Compose functions so the code is clear and consistent across the app.

Right now MyPenaltyContent reads its view state with `viewModel.b()` and hooks side effects with `viewModel.c { handleSideEffect(it) }`. Both come from `orbit.compose`, and it is unclear what those one-letter names do without digging into their source. Other screens in the same sweep, such as ClawbackListActivity and ReportIssueAkiraActivity, switch to `org.orbitmvi.orbit.compose.collectAsState` and `collectSideEffect`. One screen moves from a `container` package to the same imports. I'll make this screen match them.

Behaviour should stay the same. `collectAsState()` is still delegated with `by`, so the `when (viewState.isLoading)` branching is unchanged, and `collectSideEffect` still forwards every effect to `handleSideEffect`. Before this is done, I need to confirm the org.orbitmvi compose artifact is a dependency of this module. I also need to check that no remaining caller still uses `orbit.compose.b`/`c`. A light UI test could check that the loading overlay appears while `isLoading` is true and that side effects still reach `handleSideEffect`.